Intent extra keys like "story" and "bookmark", and the "favorites" preference key, are typed out as raw strings in several activities. The sender and the reader can drift apart without any warning. Every place that uses these keys should refer to one shared definition, so the keys always match.

CardActivity checks for the story extra with the literal "story" but reads it with Constants.STORY. A comment there warns that both must change together. The bookmark branch uses the literal "bookmark" for both the check and the read. SubMenuActivity reads "story" and puts "story" extras when it launches CardActivity. Utilities reads the "favorites" string set as a literal too. Each literal only matches its counterpart by convention. A typo or a rename on one side would silently send CardActivity down the wrong branch.

I'll route every key through Constants: STORY already exists, and BOOKMARK and FAVORITES sit beside it with the same values as today's literals. Using the constants needs no data migration for existing preferences, and the stale warning comment can go. I still need to check the remaining senders, such as whatever puts the bookmark extra and writes favorites, so no literal is left behind. A test should confirm that a story intent and a bookmark intent each open CardActivity on the expected branch.